Almost every method in TaskRunner starts with a guard that compares a field to itself and returns early if they differ. The check can never pass in normal operation, but it sits at the top of each method. It hides the real logic, draws warnings from static analysis, and makes readers wonder whether some hidden early exit matters. I want these meaningless guards gone. Every method, including the reset listener's onReset, should behave exactly as it does today, and the class should read plainly.

Nearly every method in TaskRunner begins with the same guard, `if (junk != junk) return ...`. The returned value depends on the signature. Void methods just return. Int methods such as getHitCount, tryAction, countAvailable and clampAmount return `junk`. Boolean methods such as isActive, isSecondaryActive, tickSecondary, isSafeToProceed and isEnabled return `junk != 0`. getSlots returns null. The anonymous reset listener's onReset has a local variant that declares `keepClearUnused = 0` and immediately compares it to itself.

`junk` is returned directly from int-returning methods, so it is an integral value. An integer compared with itself is never unequal, which means every one of these branches is dead in ordinary single-threaded execution. The guards add nothing to behaviour. They double the apparent entry conditions of each method, and analysers flag them as self-comparisons. clearLog consists of nothing but such a guard, so it really has an empty body already.

There is one caveat to call that fully dead. `junk` is read twice per comparison. If it is a non-volatile static field that some other code writes while these methods run on another thread, the two reads could in theory differ and trigger the early return. So I still need to search the project for any assignment to `junk`. If nothing writes it, removing the guards is a pure no-op. If something does, that write is pointless afterwards and should go too. The same search tells me whether the field declaration can be deleted once no reads remain. The declaration probably lives elsewhere in this class, and other files may reference it, so that needs checking rather than assuming.

I considered keeping the guards and adding suppression annotations, or folding them into a helper, but either option keeps a condition that means nothing. Plain deletion is the honest choice. Each method should keep its first real statement as its first line: the `hasPending` check in tryAction, the `state == 0` check in tick, the slot lookup in start, and so on. In onReset I drop the self-comparison but leave the `keepClearUnused` declaration for now. The call to `World.getInstance().refresh()` then runs unconditionally, which matches today's effective behaviour. clearLog stays as an empty method because callers may rely on its signature.

For edge cases, the only thing that could change is the return value in the practically impossible case where the guard fires. With it gone, getSlots can no longer return null through that path. It always returns one of World.slotsA, slotsB or slotsC. Callers that defensively null-check its result keep working either way. Nothing about the `constants` lookups, messages or state fields changes.

Tests should pin down that behaviour is unchanged. isActive and isSecondaryActive should follow `state` and `secondaryState`. clampAmount should return `constants[0]` when the target is non-positive or `sameKind` is true, and when there is no room. reset should zero `hitCount` and `lastHitTime` and clear `hasPending`. getSlots should map the target values to the right slot arrays. onMessage should ignore null text and the uninitialised slot and time cases. A compile check across the project confirms nothing still depends on the removed reads.